On a prebooking's edit screen, the date row gives no way to change the pickup time. No date-and-time picker is wired up for an existing prebooking. A user who wants to move a booked ride has to cancel it and book again. What we want is for the date row to open the platform's date and time pickers. They should start from the prebooking's current time and allow nothing earlier than 30 minutes from now, since the service needs that much notice. A saved time should go back to the edit screen, and the picker should close.

The factory file can already build the prebooking list/edit view model and the cancellation-reason view models from `editedPrebooking`, the history prebooking navigator and `createAnalyticsUseCase()`. Nothing builds a date-and-time picker model for a prebooking, so the fragment injector has nothing to hand the date-time fragment. I'm adding `createPreBookDateTimePickerViewModel(activity)`. It passes the application, a medium localized date formatter, the UI module's time formatter, and the picker, selected and dismissed callbacks to `PreBookDateTimePickerViewModel`. One `PrebookingDates(editedPrebooking, 30)` serves as the date source, the earliest-time source and the `DateTimeSaver`, so the shown time, the 30-minute floor and the save always agree.

The model's constructor takes plain function types, so the small navigation wrappers need to implement them. `DatePickerFunction`, `TimePickerFunction` and `DateSelectedFunction` become function types, and `DateDismissedRef` is new. The model passes the selected date first and the earliest second, and the selected date may be null. `DatePickerFunction` therefore swaps the order back for `goToDatePicker` and falls back to the minimum date when nothing is selected. After a save, `DateSelectedFunction` has to reach the edit screen's `PrebookingListViewModel`. I fetch that from a `ViewModelProvider` scoped to the activity so it is the same instance the edit fragment uses. Building a fresh one would reload nothing visible. The fragment injector passes `requireActivity()` for this.

Tests should check three things. A save earlier than now plus 30 minutes is refused and the picker stays open. A successful save triggers the selected callback and then the dismissed one. The date picker receives the minimum date first, with the selected date defaulting to it when absent.